The order parameters sent from the union pay flow swap the app's version fields: "version_int" carries the version name and "version_name" carries the version code. Also, when the handler gets the notice message, its UI-thread runnable does nothing, so no notice is ever fetched or shown. Both should work as named.

The request map in Y2BaseUnionPay fills "version_int" from UtilTool.getVerName and "version_name" from UtilTool.getVerCode. In UtilTool, getVerCode returns the versionCode as a string and getVerName returns versionName. Each key therefore gets the other's value, and the server probably reads a non-numeric string where it expects an integer. The fix is to point each key at its matching getter rather than rename keys, since the server contract presumably fixes the key names. Both getters return an empty string if package info can't be read, so that case behaves as before.

Separately, the handler branch that posts a Runnable on baseUnionPay.activity has an empty run(). I'll make it call baseUnionPay.getNotice() so the notice loads on the UI thread. getNotice itself still needs a look to confirm it is safe to call from the UI thread. A test should check that version_int equals versionCode and version_name equals versionName, and that this message leads to getNotice being called.